ImageLoader does not build or read sensibly against the real libraries: its calls on Glide's LazyHeaders builder and RequestBuilder use unclear one-letter method names, it reads a User-Agent constant under a name the config no longer uses, and it reports failures through a callback method name that probably doesn't match the callback type. It should compile and behave as intended: User-Agent header, current drawable as placeholder, and failures reported to the caller.

Right now the loader wraps the URL in a GlideUrl, sets the header through `.a(...)`, passes the ImageView's current drawable through another `.a(...)`, and attaches the listener with `.b(listener)`. Those names don't say what they do and probably don't resolve against the Glide builders. The intent is clear from context and the comment: add a User-Agent header, use the existing drawable as a placeholder, and register the RequestListener. So I'll use LazyHeaders.Builder.addHeader, RequestBuilder.placeholder and RequestBuilder.listener. The header value comes from ServerConfig.userAgent, the same field WebServiceProvider now reads, so both network paths send the same User-Agent.

In onLoadFailed I'll call resultCallback.onError(e). The callback interface still needs a look to confirm that is the declared name. Everything else stays as it is: the logging, the AppMethodBeat markers, returning false so Glide's default failure handling still runs, and skipping the listener when resultCallback is null. A test should check that the request carries the User-Agent header, that the placeholder is the prior drawable, and that a failed load reaches onError exactly once.